The meta-data parallel trait types everything as Any. Processors can't state what input they take, what meta data they carry, or what they produce, and the collector's result is an untyped Vector. I want the input, meta and output types to be declarable and checked by the compiler, and the collected result to be an explicit vector of (meta, output items) pairs.

Right now ParallelMio's startM and collectorM take Iterable[Any] input and Any meta. collectorM returns a bare Vector[Any]. collectM picks aggregate(inputIdx) out of a Vector[(Any, Iterable[Any])] and forwards it. Callers already treat the result as (meta, items) pairs, but the type says nothing about that. I'll give the trait three type parameters, X for input items, M for meta and Y for output items. Then collectorM and collectM can return Vector[(M, Iterable[Y])], and the aggregate becomes Vector[(M, Iterable[X])]. The bounds rule stays the same: an inputIdx outside the aggregate still throws from Vector apply.

The sibling Parallel trait needs the same parameters and has to pass Any as its meta. Its collectM then becomes an override. The pipeline driver holds processors without knowing their types, so it will probably need to cast to the Any-typed form before calling startM and collectM. Its constructor should also take an existentially typed element. A test should check that composed and parallel pipes built by class name still give the same outputs as before.